When one BonusDetailRequest instance sends a second bonus-detail request before the first reply arrives, the earlier reply is handled with the later request's page and query type. Each reply should be handled with the values of the request that produced it.

Right now, BonusDetailHandler is an inner class, and it reads page and queryType from the enclosing BonusDetailRequest only when the reply arrives. If the same instance sends a second request with different values, both fields get overwritten. An earlier reply that arrives after that is then processed with the newer page and query type. This probably lands items in the wrong page or list, and the field comment says that a second request changes what an earlier reply sees.

I plan to have each handler take a copy of page and queryType at the moment it is built. Two final fields with the same names, initialized from BonusDetailRequest.this, will shadow the outer fields, so the existing reads inside the handler pick up the snapshot and need no edits. I still need to confirm that the handler is created after page and queryType are set for that request, otherwise the copy would hold stale values. The field comment should also be rewritten to match the new behaviour. A test should send two requests with different pages on one instance, deliver the first reply after the second request is sent, and check that the first reply is handled with its own page and queryType.